Control-data keys are typed as string literals wherever a value is read or written, across the algorithm modules. One mistyped key fails silently and a view shows nothing. Keys should have one shared definition per module, so readers and writers cannot drift apart.

Right now SearchCompareAlgorithmsTableModel.getResult fetches the per-algorithm results map from controlData with the bare literal "searchcompare.result.indeces". It casts it to a HashMap of Integer to SearchCompareRuntimeResult and looks up the index. Whichever class stores that map uses its own copy of the string, and nothing ties the two together. Elsewhere the same pattern has already gone wrong: one provider reads "textseatch.text" while the pattern key next to it is spelled "textsearch.pattern". I'm therefore moving every module to named constants in a core Constants class, not just fixing individual spellings.

For search compare, the table model reads Constants.SEARCHCOMPARE_RESULTS_ID. I still need to check that the writer of the results map uses the same constant, and that its value still matches whatever key that writer stores under, or the lookup will come back empty and cause a NullPointerException. A test should store a results map through the controller and confirm that getResult returns the entry for a given index.